In the stream list of the video download dialog, scrolling can make a row show the wrong stream: a row reused for another position keeps the title and content of the stream it was first built for. As a result, a user may download or rename the wrong stream. A row that is rebuilt after scrolling should also keep any tick and edited name the user gave it. Two smaller problems come with this. HTML entities in a title can still produce characters that are not allowed in file names. Any dot in a title, as in "Mr. Smith", is treated as the start of a file extension.

Today getView only builds a row when no view is passed in. Any view handed back by the list is returned untouched, with its StreamViewHolder and title from whatever position it was built for. When the list recycles a row for another stream, that row shows the old stream, and acting on it acts on the old stream. I could split the setup into an inflate part and a bind part. However, the holder is wired to the dialog and to one item in many places, so the smaller fix is to rebuild whenever the passed-in view's holder has a position different from i. A view built for this same position is still reused as it is. The cast of getTag assumes every view passed in carries a StreamViewHolder tag. That probably holds for views this adapter built, but I should confirm the tag is always set.

Rebuilding brings a new problem. If a ticked row scrolls away and its position is built again, the tick and any edited name live only on the old holder, which is in the dialog's selectedHolders. So when I build a position, I look for a selected holder with the same position whose selectBox is no longer attached to the window. From it I take originalTitle, remove it from the set, tick the new box, and then break straight away, since I have modified the collection I am looping over. The attachment check keeps a row that is still visible from being taken over. I still need to check whether setChecked(true) puts the new holder into selectedHolders through the box's listener.

For titles, Html.fromHtml runs after the character replacement, so an entity can turn back into a slash, a colon or an angle bracket. I run the same replacement again after it. The extension is set only when the text after the last dot is an extension MimeTypeMap knows, lowercased with Locale.ROOT so the device locale cannot change the match. Otherwise the extension stays unset, as it already does for a title with no dot.

A test should open a dialog with two streams, ask the adapter for position 1 while passing in the view built for position 0, and check that the title shown is the high stream's title, not the first row's.